The Koin module stops compiling because SettingsContactViewModel's constructor now needs six dependencies. Its factory still calls a no-argument constructor. The settings contact screen needs that view model resolved from the container again, with its dependencies supplied, so the app builds and the screen works.

In the Koin object's module, SettingsContactViewModel is registered with a factory lambda that calls an empty constructor. The comment above that group warns about this exact case: when a constructor gains parameters, the lambda has to pass them, or the module won't compile. The constructor now takes six parameters, so I'm changing the lambda to pass get() for each one. Each type gets resolved from the container. I'm also updating the comment to say "most" of the entries are no-argument now, so it stays accurate.

I could switch to viewModelOf(::SettingsContactViewModel), like the Home, MyPlace, Account and Consent entries. But that would also change how this class is registered: viewModel scoping instead of a plain factory. I'm keeping this as a minimal fix. Each of the six parameter types probably needs its own definition somewhere in the loaded modules, and I still need to check that. A module verification test, or a test that resolves SettingsContactViewModel from the started container, should confirm that all six resolve.